On the expert team list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the user gets no notice of the network failure. A later load-more can also skip a page. Failures should end the gesture, tell the user, and keep paging in step.

Right now onError in ExpertTeamMoreActivity only dismisses loadingDialog. The SmartRefreshLayout is never told to finish, so a pull-to-refresh or load-more that hits a network error stays stuck in its loading state. The page counter was probably already advanced before the request, so the next load-more would ask for the page after the one that failed. The non-"0000" branch in onNext shows t.msg and calls finishLoadMoreWithNoMoreData, but it never ends a refresh. A failed pull-down therefore keeps spinning.

I will make onError show the shared network-error toast and step page back with a page > 1 guard so it never drops below 1. It will then finish both refresh and load-more, since I don't track which gesture started the request. I will also add finishRefresh to the non-"0000" branch. This mirrors the other list screens. A test should cover a page-2 failure, where the page returns to 1 and both indicators stop, and a page-1 failure, where the page stays at 1.